The click listener that opens live status for a recent search copies its fields and the looked-up item into a chain of redundant local aliases, some of them misindented. The code is hard to follow. It should read directly from the owning adapter and the item while behaving exactly as it does now, including the intent extras it sends.

In RouteClickListener.onClick, owner and position are copied into locals. Those are then copied again into adapter and pos. The fetched RecentSearch is aliased twice, as rs and as searchData, so one object goes by three names when the extras are built. None of this changes behaviour, but it hides which values feed the intent and makes a reader wonder whether the aliases differ. I'll read owner.fragment and owner.searches.get(position) directly and use item for every route access. Inlining the aliases is better than renaming them: the fields are final-ish inputs to a single call, so locals add nothing.

Behaviour stays the same. The early return on a null fragment, the trainNo and tname extras (tname still comes from startDate, which looks odd but I leave it as it is), and the Station casts are all unchanged. TrainListClickListener and TrainItemClickListener carry the same alias pattern and get the same treatment. A test should check that clicking produces an intent with the same six extras for a given search, and starts nothing when fragment is null.